On the home timeline, a failed favorite or media download gives the user no feedback: the work is just cancelled. An HTTP error whose body is not the API's error JSON, such as a gateway's page, breaks error handling instead of being reported. Every one of these failures should reach the user as an error.

Right now both catch blocks, around the favorite call and around itemActionDownloadMedia, only call cancel("", t). That keeps listUpdatedEvent from firing after a failed favorite, which is correct, but errorEvent is never set, so the UI stays silent. I'll set errorEvent.value = t before each cancel and keep the cancel, so listUpdatedEvent is still sent only on success. I still need to check which dispatcher these blocks run on, because assigning value off the main thread may not be allowed.

In the HttpException branch, moshi's fromJson runs on the raw error body and throws when that body isn't the expected JSON. I'll wrap it in runCatching and use getOrNull. A null result then skips the Timber logging, and the handler probably goes on to errorEvent. Tests should cover three cases: a favorite failure emits errorEvent and no listUpdatedEvent, a download failure emits errorEvent, and an HTML error body is reported without an exception.